The trade-info callback in MyMerchantActivity is hard to read. Its parameters are all called `it`, and it reaches the first MerchantTradeInfo through raw casts through PagingBean even though the response is already typed. Tidy it so the observer reads like ordinary typed Java, with no change in behaviour.

Today the ResponseObserver's onNext receives a ResponseInfo<PagingBean<MerchantTradeInfo>> named `it`. It casts getData() to a raw PagingBean and then casts the first element of getDatas() back to MerchantTradeInfo. The generic type already guarantees both, so the casts are just noise. A raw cast would also hide a type mismatch from the compiler. onError also names its Throwable `it`. I'll rename the parameters to `response` and `e` and rely on the declared generics, so response.getData().getDatas().get(0) is typed without casts. The same cleanup is going into MyTeamActivity, StatusObserver and the list fragment, so this keeps them consistent.

Behaviour must stay identical. dismissLoading runs first in both callbacks, only a successful result calls showTradeInfo, and super.onError still gets the throwable. An empty datas list would still throw on get(0), the same as today. I'm not changing that here, but it probably deserves a look later. A test should confirm that a successful one-item page reaches showTradeInfo with that item, and that errors still dismiss the loading view.